Parsing a person's info fails when the server sends an "audio" field that is an empty array. The parse should then treat the audio id, address and duration as absent and keep their empty-string defaults, not fail.

Right now, in PersonInfo's parsing, once getString(jsonObject, "audio") is non-empty the code reads the array into videoList and calls videoList.getJSONObject(0) for each of the "id", "address" and "duration" keys. An empty array probably still passes the non-empty-string check, because its text form is not "". getJSONObject(0) on an empty array then throws. That throw aborts the audio parsing. Depending on the surrounding handling, it may discard the whole object. The comment already says each key is optional and keeps its empty-string default, so an empty list should behave like missing keys.

I am adding a videoList.length() > 0 guard to each of the three conditions. That keeps the per-key structure and the existing defaults. Wrapping the block once would work too, but this change is smaller and reads the same. A test should feed "audio": [] and expect soundsId, soundsAddress and soundsDuration to stay "". It should also check that a one-element array still fills in the fields that are present.